The animation curve enum is called Interpolator2, a name that says nothing about what it is. Code that maps curves to interpolators, parses the "curve" field and parcels actions is harder to read because of it. The enum should have a clear, descriptive name, with no change in behaviour.

In AnimationView, createInterpolator takes an Interpolator2. It returns a BounceInterpolator for bounce, an OvershootInterpolator for elastic, and a LinearInterpolator for anything else. The same enum appears as the type of the "curve" field in ActionItem and AnimateData. It also appears in FrameRenderer's createInterpolator, in the Gson deserializer and in both GsonFactory registrations. Nothing about the enum is broken. The name is just unclear, and its constructor parameter is misleadingly called protocolPackageType. I am renaming it to InterpolatorType, which matches the existing InterpolatorTypeDeserializer and interpolatorType field names, rather than adding an alias or wrapper that would leave two names in use.

Every import, parameter, field, cast and getter has to move together, or the build fails. The string names and findByName stay as they are, so JSON parsing is unaffected. Parceling uses readValue on the enum, and enum serialization is keyed on the class name, so parcels persisted under the old name would probably not read back. This is worth checking. A test should confirm that "bounce", "elastic" and "linear" still deserialize and map to the same interpolators. The nearby setImageDataSource2 and decodeImage2 names in FrameRenderer get the same cleanup.